The email-choice screen for creating or linking a PayPal account is still written against the old shared pieces: the older base activity, the old language flag on RootActivity, the old person-details fields and per-email address getters, and the old card and notify-task fields. The rest of the card screens have moved to the unified base activity, the renamed language flag and the consolidated person and card models, so this screen no longer fits with them. It needs to build and behave the same on the shared classes: same email list, same address display, same Arabic/English texts and same PayPal check.

Today ChooseEmailActivity extends BaseActivity2 and reads RootActivity.Q wherever it picks Arabic or English. That covers the layout in onCreate, the alert texts, the help dialog, the header and button labels, and the OK/Cancel labels. It builds its spinner from each person's email1, email2 and email3. It shows the address of the selected email through per-field getters like getAddressLine1(selectedEmail) and getCity(selectedEmail). When it filters cards, it looks at card.linkable and card.email. For the PayPal notify call it passes selectedPerson.accountRef and accountToken.

The neighbouring screens, such as MailingAddressesActivity and SupplementaryCardsActivity, now extend BaseActivity and read a PersonDetails that has mail, home and employer groups: mailEmail, homeEmail, empEmail, mailAdd1 and so on. This screen is the one left on the old names, and it has to move with them. The change here is mostly a rename. The mapping is email1 to mailEmail, email2 to homeEmail and email3 to empEmail. The Q checks become RootActivity.isArabic, and the base class becomes BaseActivity.

I have two choices for the address lookup. I could write five getters on PersonDetails, one per field, keyed by email. Or I could use the single byEmail(email, mail, home, emp) helper, which picks the mail, home or employer value depending on which email matches. I prefer the helper. The rule "the mail, home or employer group, whichever email was chosen" then lives in one place. It returns "" when nothing matches, which is the blank address I want. byEmail checks mailEmail first, then homeEmail, then empEmail. That order matches the order in which the spinner loop lists a person's emails. So if one address appears under two groups, the earlier group wins in both places. The lookup calls email.equals, so selectedEmail must be non-null when showPersonAddress runs. The existing comment says onItemSelected assigns it just before the call, so that holds.

The dedup logic stays as it is. A person's home email is skipped when it equals their mail email. The employer email is skipped when it equals either of the other two. containsEmail still stops a second person from taking an email that is already listed. The new fields default to "", so the equals calls inside the loop won't meet null unless the parser sets one to null. That parsing is probably elsewhere and is worth a quick check. Two comments still say email2/email1 and "chosen by Q". I may tidy them, but they don't affect behaviour.

Some renames outside PersonDetails need a closer look. The card filter now reads primaryCardFlag and cardSerialNo. The value put into candidateEmails becomes cardSerialNo, so I need to confirm how candidateEmails is used later in the screen. PayPalNotifyTask now takes selectedPerson.firstName and lastName as its second and third arguments, and I should check that this is what its constructor expects now. I also need to make sure BaseActivity provides everything the screen used from BaseActivity2, and that no other caller still expects this class to be a BaseActivity2.

A test should cover several things. With a person whose three groups carry different emails and addresses, choosing each email should show that group's address lines, zip, city and country. A duplicate email, within one person or across two people, should appear once and stay tied to the first person who listed it. Flipping isArabic should switch the layout and all dialog texts. The confirm button should not fire the notify task until a person is selected.